Test waits each hard-code their own timeout, such as 5000, 10000 or 20000 milliseconds, and some screens still sleep a fixed time before checking. The suite should wait on real conditions with one shared limit. Today the waits are tuned one by one, so they are either too tight and flaky on a slow machine, or longer than needed.

In the push registration test, each host.waitFor call passes its own limit. The registration and startup checks use 10000. The logout-button lookup and the token-removed check use 5000. The same pattern appears in the chat, push notification and feed helpers. Some of those sites also settle for a fixed number of milliseconds in place of waiting for what they actually need. The numbers are arbitrary, and they disagree for the same kind of wait, such as app start plus a backend round trip. I would rather have one default limit that the host owns and that every caller uses. So I drop the second argument everywhere and rely on the single-argument forms of waitFor, waitForText and waitForScreen. That probably means adding or changing those overloads in AppHost, which still needs a look.

Where a test sleeps, I would turn the sleep into a wait on a condition where one exists. Examples are counting answered like requests, or waiting for the list's first row to lay out. That beats just lengthening the sleep. The push registration test itself only loses its explicit numbers. Its assertions stay the same. A token appears after start, and it disappears after logout.